The business info screen's click handlers don't follow Kotlin naming conventions. The camera capture handlers (TakeAdharImage, TakePanImage and the rest, plus the shared TakeImage helper) start with a capital letter. The gallery helper is named picImagefromgallery. Two request-code constants misspell "photograph" as PHOTOGRAPGH. This makes the code harder to read and search, and it sits oddly next to the correctly cased pick handlers. I want these names in lowerCamelCase with the spelling fixed. The buttons must still open the camera or gallery for the same document, with the same request codes as now.

The fragment has two handlers for each document: one to pick an image and one to take one. That covers Aadhaar, PAN, GST, the person photograph, the garage photo and the account proof. The pick handlers are already lowerCamelCase (pickAdharImage and so on), but they call a helper named picImagefromgallery. The take handlers are all capitalised (TakeAdharImage through TakeAccountImage) and call a capitalised TakeImage. REQUEST_PERSONAL_PHOTOGRAPGH and REQUEST_GARAGE_PHOTOGRAPGH carry a typo. None of this changes behaviour. It just reads like class names and makes grep unreliable.

The fix is a straight rename in the fragment. The take handlers become takeAdharImage, takePanImage, takeGstImage, takePersonImage, takeGarageImage and takeAccountImage. TakeImage becomes takeImage, picImagefromgallery becomes pickImageFromGallery, and the two constants become REQUEST_PERSONAL_PHOTOGRAPH and REQUEST_GARAGE_PHOTOGRAPH. Their values, 4 and 5, stay as they are. Request-code values are what onActivityResult matches on, so the renames must not touch any number. Any code that reads the misspelled constants, probably including the result handling further down, has to switch to the new names. I still need to check that.

The harder part is the view-binding class. It calls the handlers by name through their internal, mangled forms, such as target.TakeAdharImage$app_release(). It also repeats the name in the method description string passed to Utils.findRequiredView. Renaming the Kotlin functions breaks those calls, so each of the six scan bindings needs both the call and the string updated to the lowercase name. I won't rename the view IDs: btn_scan_adhar, btn_pan_no, btn_scn_garage and btn_scn_account_no keep their current names. Changing IDs would mean touching layouts too, and that is outside this cleanup. The existing note says btn_scn_garage breaks the btn_scn_ pattern and that a layout rename has to be matched in the binding. That note still holds. The comment before the pick bindings refers to "the Take methods", and I'll lowercase that so it matches.

There are other names I could fix, such as "Adhar" versus "AADHAR" or REQUEST_ACCOUNTIMAGE. I'm leaving them alone. Changing them would spread into IDs and more call sites without making this rename any clearer.

For testing, the thing to pin down is that each scan button still reaches the matching take handler and each pick button still reaches the gallery with the right request code. The simplest check is to build and then tap each of the twelve buttons in an instrumented or manual run. Each one should start the camera or gallery intent with the expected request code. A missed name in the binding would show up as a compile failure, and a wrong string would give a misleading error message.